The static fields in AppUtils are named appConfig and appSettings. Those names do not match their types, ActivityCallbacks and VaultListener. Callers are easy to misread and mix up. The preview-SDK check also uses a bare local i and a magic 23. The fields should get names that say what they hold, and the check should be clearer, with no change in behaviour.

The fields are misleading. appConfig holds an ActivityCallbacks that gets onResume, onEnter and onExit. appSettings holds a VaultListener that gets onVaultOpen and onVaultClose, and VaultActivityHandler sets it to a LifecycleForwarder. I am renaming them to activityCallbacks and vaultListener so each name matches its type. Every reference has to move too: ConfirmClickListener reads both, and VaultActivityHandler reads both and assigns vaultListener. There are probably other readers, so I'll search the project for both old names. A stale reference will fail to compile, so a miss won't slip through quietly.

In the preview check, I'm renaming i to previewSdk and replacing 23 with Build.VERSION_CODES.M. M has the same value, so the guard and its fallback stay exactly as they are. A read failure still leaves previewSdk at 0, and the method still returns result. The null handling does not change: callers still check activityCallbacks for null and still use vaultListener without a check. Existing tests only need to compile and pass with the new names.